When saving the unit-of-measure mappings during RPS XML import fails partway through, the error dialog appears, but the import goes on anyway. It assigns whatever mappings were saved up to that point to the note and keeps processing. A failed save should stop the processing loop instead of leaving notes with a truncated, partially saved mapping list.

Right now saveDePara loops over the mappings and saves each complete one (unit, sigla and unidade de medida all non-null) through Service.simpleSave. It collects each result in dados. If an ExceptionService is thrown, the catch shows "Erro ao salvar o De Para dos Itens." and logs it, and then it falls through to return dados. The caller in the note loop cannot distinguish a failure from a shorter list. It sets that partial list on the XMLNota and continues into findTomadorPrestador and the rest of the note's processing, so later steps work with incomplete mappings.

I'll make the catch return null so failure has a distinct signal. In the note loop I'll check for null and throw a new ExceptionService with the same message, which stops processing of that and any subsequent notes. The enclosing method probably already handles ExceptionService, but I still need to confirm how it reacts, because the user could otherwise get a second dialog. Rows saved before the failure stay persisted, and that is unchanged. The comment inside the loop needs to say null is returned. A test should pin down that a save failure on one note leaves its unidades list untouched, and that no later note is processed.